The link card editor sheet stores its editable fields (URL, title, description, custom thumbnail bytes and MIME type, and the "remove thumbnail" flag) in a mutable state type called `z72`. That name says nothing about what the type is. Every helper, entry point and callback class that passes these fields around carries this opaque name, so reading or reviewing the editor code means looking the type up again and again. I want the type to have a descriptive name everywhere it is used, with no change to how the editor behaves.

Right now the editor composable remembers six `z72` instances through `composerImpl.M()` and `h0`. Each is seeded once from the draft with `MutableStateFactory.mutableStateOf`, except the remove flag, which always starts as `Boolean.FALSE`. The remembered `Object` is cast to `z72`. From there the states go to small read and write helpers that call `getValue` and `setValue`, and through `sheetBody`, `sheetScaffold`, `scaffoldContent`, `saveButton`, `saveDraft`, `formContent`, `imageButtonLabel`, `clearImage`, the field-change handlers and their public `...Entry` wrappers. The lambda classes hold them as fields. The `hasPro` local is also declared as `z72`, from `collectAsState`, even though downstream signatures take it as `State`.

The problem is only readability. `z72` looks like any other short identifier in the file, for example `n41`, `o41`, `ry1` and `q50`. Nothing marks it as the read/write state holder, as opposed to the read-only `State` that `hasPro` is passed as. Long parameter lists of six `z72` values are hard to review, and it is easy to miss which argument is which kind of thing.

I will rename the type itself to `MutableStateHolder` and update every reference. I considered two alternatives. Wrapping it in a new, better-named class would add an allocation per field. It would also change which object sits in the composition's remember slots, and the casts after `composerImpl.M()` depend on that object being the instance `mutableStateOf` produced. Typing the parameters as `State` instead would lose `setValue`, which the write helpers need. A straight rename keeps every cast, call and slot identical and only changes the spelling.

A few points need checking rather than assuming. The return type of `MutableStateFactory.mutableStateOf` and `collectAsState` probably has to be renamed in step, or the local declarations and casts will stop lining up. `hasPro` is declared as the holder but passed where `State` is expected, so the holder presumably implements or extends `State`. That relationship must survive the rename. The unchecked casts, such as `(Boolean) state.getValue()` and `(byte[])`, stay as they are. Null handling is unchanged: `clearImage` still writes null into bytes and MIME, and `handlePickedImage` still returns early on a null uri.

This file cannot change alone. The import at the top moves to the new name. So do the fields and constructors of `LinkCardSheetContent`, `LinkCardScopedContent`, `ImageButtonLabelLambda`, `PickResultLambda`, `FieldChangeLambda` and `ClearImageLambda`, plus the type's own declaration. The type is generic state machinery, so it is probably referenced well beyond the link card editor. I need a project-wide search for `z72` so that no other file is left pointing at a name that no longer exists.

Since the behavior should not move, the tests should pin down the current semantics, so that any accidental change shows up. Fields seeded from the draft keep their edited values when the composable is recomposed with a different draft. The remove flag starts false regardless of the draft. `clearImage` nulls bytes and MIME and sets the flag. `saveDraft` passes a trimmed URL and gives a null `thumbUrl` when the flag is set, otherwise the draft's. A null uri from the picker leaves all three thumbnail states untouched. A clean build across the project is the other half of the check.